The generated DSS binding classes, including the properties document with its signed and unsigned properties, pass a setter-kind value to the XMLBeans helper in their single-element setters that probably does not match what the XMLBeans version we build against provides. The bindings need to compile and behave correctly against that version. Each single-element setter should still replace the element at position 0, or create it when missing, so every document keeps exactly one such child.

Today setProperties, setSignedProperties and setUnsignedProperties each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments say what these calls are meant to do: replace the one element at index 0, and the signed and unsigned setters' comments add that they create it if needed. The trouble is the kind argument. XmlObjectBase probably names this setter kind KIND_SETTERHELPER_SINGLETON, so the value these setters use either does not resolve or does not mean what the generated code expects. I still need to confirm that against the XMLBeans jar on the classpath.

The fix is to pass KIND_SETTERHELPER_SINGLETON at every one of these call sites and change nothing else. The property QNames, the index 0 and the argument order all stay as they are. I could write a small local constant or wrapper, but these classes follow the generator's shape, and the plain library constant keeps them consistent with it. The same swap is needed across the sibling document classes: VerifyManifests, VerifyResponse, SignaturePtr, SignedReferences and SignedReference with its Transforms, ProcessingDetails, and VerifyRequest with its SignatureObject. OptionalInputsDocumentImpl is also being brought up to date with typed list accessors. A project-wide search should catch any remaining uses of the old name.

Tests should cover three things for each setter. Calling it on an empty parent creates exactly one child. Calling it a second time replaces that child instead of adding another, so the count for that element stays at one. The getter then returns the new value. Compiling the whole module is the first check.